Several launcher Robolectric tests each set up a widget provider by hand. They build an AppWidgetProviderInfo and its receiver ActivityInfo, register it twice with the shadow AppWidgetManager, and allow binding. The card tests also register the receiver with its "cardstyle" meta-data. This copied boilerplate is about twenty lines per test and easy to get subtly wrong, so writing a new widget or card test is tedious. The test host should offer one way to install an installed app's widget provider, optionally marked as a card, so that tests state only what is different about their widget.

Right now CardListFragmentTest, RecommendCardManagerTest and EditableLauncherTest each set up a widget provider by hand, and the steps are the same each time. They fill an ActivityInfo receiver whose applicationInfo is looked up from the package manager, so the app must already be installed through HomeHost.installApp. They copy provider, label, min size and target cells onto an AppWidgetProviderInfo. They add it to the shadow AppWidgetManager both as an installed provider and for Process.myUserHandle(), because binding reads one list and the launcher lists the other. Then they call setAllowedToBindAppWidgets(true). The two card tests also put "com.hihonor.android.launcher.widget_type" = "cardstyle" in the receiver's metaData and register it with addOrUpdateReceiver. The clock test skips that.

HomeHost already has installApp, so a static HomeHost.installWidget next to it fits. It takes the component, label, min width and height, target cells and a card flag. I'll attach the meta-data Bundle and register the receiver with the package manager only when card is true, because that is exactly what the non-card clock test did. A builder would be heavier than needed for three callers. Because the helper looks up the ApplicationInfo, it throws NameNotFoundException, and callers still have to install the app first. RecommendCardManagerTest's private installCalendarCard goes away, and the tests drop imports they no longer use. The tests also repeat a double long-press loop to enter edit mode, and that probably belongs on HomeHostTouch as enterEditMode, which still needs a look in that file.

There is no new behaviour to test. The existing tests still need to pass: the clock widget gets placed from the widgets list, the calendar card shows in the card list, and the recommend card manager finds its CardstyleItemInfo. That shows the helper registers providers the same way the inline code did.